In the seek-buy list, rows can show stale text from other items as they scroll. When an item has an empty title, address, publish time or deadline, the recycled row keeps the previous item's value in that field. Empty fields should show blank.

SeekBuyAdapter's getView reuses convertView and takes the SeekBuyHolder from its tag. Each field is set only when its value is non-empty. For example, publishedView gets text only if StringUtils.isNotEmpty(item.publishTime). When a field is empty, the view keeps whatever an earlier item wrote there. The comment even says an empty string leaves the view's current text. The null-item case has the same gap: nothing is touched at all.

I'll clear titleView, addressView, publishedView and deadlineView to an empty string right after getting the holder, before the item check. An else branch on every condition would also work, but it would miss the null-item path and is easier to forget when a field is added. Any other views the holder has that aren't among these four still need a look. I'll update the comment to say that empty means blank. A test should bind a full item, then an item with empty fields, into the same convertView, and confirm those fields are empty. It should do the same with a null item.